The floating call window's overlay permission is handled on its own in OverlayPermissionUtils. It checks Settings.canDrawOverlays and opens the system settings screen directly. The rest of the app checks and asks for permissions in one place, so the overlay permission can drift from it. Checking and asking for the overlay permission should go through the app's shared permission handling, so that it behaves the same as the other permissions.

Today hasOverlayPermission returns true below Android M and otherwise asks Settings.canDrawOverlays. requestOverlayPermission starts ACTION_MANAGE_OVERLAY_PERMISSION with a package URI, and only on M and above. That is a second, private path beside the app's PermissionHelperImpl. I want both methods to delegate to it: canDrawOverlays for the check and requestOverlayPermission(activity, 0) for the request. Then the Build, Settings, Intent and Uri imports go away. I keep the thin utility and its public signatures rather than editing every caller, because the floating call window and others keep calling the same two static methods.

The helper is a singleton, and callers may reach this before anything has set it up. So I call PermissionHelperImpl.init with the context or activity each time before getInstance. I still need to confirm that repeated init is harmless and that it does not hold on to an Activity. The pre-M behaviour now rests on the helper, so that needs a look too. I should also check that request code 0 does not collide with an onActivityResult handler elsewhere. A test should pin down that hasOverlayPermission follows the helper's answer and that the request still lands on the system overlay settings screen.